The Success Stories list shows the wrong story in each row. The photo, ID, couple names, marriage date and description in every row come from the next entry in the list. The first story is never shown, and scrolling to the last row can crash the screen. Tapping "read more" expands or collapses a different story's text than the one the row was showing. Each row should show its own story, starting with the first one. The read-more toggle should act on that same story, so users see the couples and texts that actually belong together.

In the bind code for the story rows, the adapter position is used directly as the index into SuccessBasicLsit. That position feeds the photo passed to Constants.loadGlideImage, the ID, the groom and bride names, the TIMEPOSTED date, and the DESCRIPTION used for the collapsed text. The same raw position goes into the setItemClick listener. Inside that listener, the expand and collapse branches also read SuccessBasicLsit.get(position).DESCRIPTION. Each row therefore shows the entry one past where it should.

The likely cause is that the adapter has a non-story row at position 0, probably a header. That would make story rows start at adapter position 1 while the list starts at index 0. This matches the symptoms: the first story is skipped, every row is shifted by one, and the last row probably reads past the end of the list. I still need to check getItemCount and getItemViewType to confirm that exactly one extra row comes before the stories and that none come between them. If the offset is something else, subtracting one would be wrong.

The fix is to read SuccessBasicLsit at position - 1 everywhere the story row binds data. The listener needs the same shift. I could pass position - 1 into the setItemClick constructor instead, but the listener's stored position would then silently mean a different thing from the adapter position used in the bind code. I prefer to keep the adapter position in the listener and do the same subtraction there, so both places follow one rule.

I also thought about computing the index once in a local variable in the bind method. That would be tidier. Changing each call site keeps the edit narrow, though. The setTag(position) call on succ_message stays as it is, because nothing in the code I am changing reads that tag.

Every read has to move together. If the photo is fixed but the description or TIMEPOSTED is not, a row shows one couple's picture with another couple's date or text. The truncation check compares txtlen against the DESCRIPTION length and then cuts at txtlen - 30. That check must use the same entry as the text it cuts, or substring could throw on a shorter description. The collapse branch in the listener cuts at firstparlen - 30, and firstparlen is the txtlen that was passed in. So that branch also has to read the shifted entry, or its cut length will belong to a different string. The all-zero date check ("0000-00-00 00:00:00") and the yyyy-MM-dd parse of the first 10 characters stay the same. They just receive the correct entry.

A test should load a known list of several stories and bind the first story row. It should check that the ID, the names joined with " & ", and the formatted date match the first entry. It should bind the last story row and confirm nothing is thrown. For an entry whose description is longer than txtlen, it should check that the collapsed text is that entry's first txtlen - 30 characters followed by " ... ". It should then tap the message and check that the expanded text is that same entry's full description, and that tapping again collapses it back.